Every favorite request in this object (list, status change, search, fetch, query, delete) reads its endpoint through `UrlConfig.getFavoriteListUrl()`. That call style no longer matches how the URL config is being exposed: other senders are moving to property-style access, such as `openTestUrl`. The favorite requests should read the same endpoint as the property `UrlConfig.favoriteListUrl`, so the file compiles against the updated config. Nothing else should change: the destination, the packet id 1526 and the payloads must stay exactly as they are.

Each public method here builds an AppRequest, sets a type-specific sub-request, and wraps it with `buildPacket(1526, ...)`. It then hands `pkt.toByteArray()` to `RequestDispatcher.getInstance().send` along with `UrlConfig.getFavoriteListUrl()` and the caller's callback. All six methods share the same packet id and the same URL. As the comment says, the server tells the calls apart only by the AppRequest type. So the URL lookup is a piece every method repeats, and it is the piece that now has to change.

The cause is on the config side. `UrlConfig` appears to be moving to property-style access. `GameMessageSender` is switching from `getOpenTestUrl()` to `openTestUrl` in the same way. The favorite list URL probably now comes out of `UrlConfig` as `favoriteListUrl`. That means the getter form either no longer resolves or no longer fits the rest of the codebase.

The fix is to change the six call sites to `UrlConfig.favoriteListUrl` and leave everything else alone. I considered adding a private helper in this object that returns the URL, so only one line would touch `UrlConfig`. I'm not doing that, because nearby senders reference `UrlConfig` directly at each call site, and a helper would add indirection for a single property read. I'm also not keeping a `getFavoriteListUrl()` shim on the config side. That would leave two spellings for the same endpoint and undercut the consistency the other files are aiming for.

A few things stay untouched here. Serialization already goes through `toByteArray()`, which the other senders are adopting as well, so it needs no change. The packet id 1526 and every setType value stay as they are. The boolean returned from `send` is still passed straight through.

One thing I can't confirm from this file alone: whether `favoriteListUrl` is computed on every read or cached. If it depends on runtime state, such as a switchable environment, it should still be evaluated per call the way the getter was. That needs a look in `UrlConfig`.

Other callers of `getFavoriteListUrl()` elsewhere in the project probably need the same update.

A test should check that each of the six requests still goes to the favorite list URL with packet id 1526 and the expected AppRequest type. That pins down that only the access syntax changed.